The loyalty subscription screen still refers to subscription types by old names: PERSONALIZED, UNPERSONALIZED, PHONE and APP. Elsewhere in the project the SubscriptionType values are being renamed to match what they actually mean, which is OFFERS, COMMUNICATIONS, CALL and PUSH. This screen has to follow that rename, or it stops compiling, or it drops the offers, communications, phone and notification toggles into the ignored branch. The screen must keep showing, saving and comparing all seven toggles exactly as it does today, with each subscription still tied to the same view.

This fragment maps each SubscriptionType to a toggle view in three places. The first walks `subscriptions` and copies `view.isSelected` back into each subscription before it is sent. The second loops over `user.subscriptions` and calls `applyToggle` with the matching view, description text and checkbox. The third compares `subscription.isSelected` with `view.isSelected`, which probably drives whether the save button is enabled. In every one of them, a type with no view falls into `else` and is skipped, using `return@forEach` in the first and `continue` in the third.

The enum is getting clearer names. PERSONALIZED becomes OFFERS, UNPERSONALIZED becomes COMMUNICATIONS, PHONE becomes CALL and APP becomes PUSH. EMAIL, SMS and VIBER keep their names. The new names line up with the views that already exist here (offersView, communicationsView, phoneView, notificationView), so the pairing itself does not change. Only the enum constants on the left-hand side need updating, in all three `when` blocks.

I'm keeping the per-type `when` and not folding the three blocks into one shared lookup. A shared map would remove the duplication, but it is a separate refactor. It would also mix with the applyToggle branch, which passes extra views for each type. The risky case is the `else` branches. If any one place keeps an old constant, or the enum ends up with both old and new names, a type could quietly land in `else`. That toggle would then never be synced or compared, with no compile error to flag it. I need to check that the old constants are really gone from the enum. I also need to check that every other user of them, such as DTO mapping, serialization names and other screens, is renamed too. If the backend still sends the old strings, the mapping layer has to translate them.

A test should load a user that has each of the seven types set to different values. It should check that every toggle reflects its own subscription. It should check that changing each toggle marks the form as changed, and that the values written back go to the right type, OFFERS and CALL in particular.